The test classes each repeat the same Robolectric boilerplate to advance time on the main looper and tap sprites. NewGameTest spells out the looper-idle call inline. LevelEndTest has its own private wait helper. LevelPlayTest keeps its own device-surface class and touch code. A new endless-mode test needs these same pieces. They should be shared once so each test reads as game behaviour rather than plumbing.

In NewGameTest, checking that the declare screen's continue button appears writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) out in full, twice. That is why it imports Shadows.shadowOf, Looper and Duration. LevelEndTest wraps the same call in a private static wait(int). LevelPlayTest uses a fully qualified one-off, and it privately holds DeviceSurface and the MotionEvent tap. All these tests already extend GameTestBase, which has idle(). The natural home is a protected static idleFor(long millis) next to it, plus the surface holder and a tap(View, Rect), rather than copying LevelEndTest's wait into each class. The endless-mode test I'm adding needs all three.

With the helper in the base, this file calls idleFor(6900) and idleFor(200) and drops the three now-unused imports. The timing meaning is unchanged: the button is still INVISIBLE after 6900 ms and VISIBLE after 200 ms more. That boundary is what the test should keep pinning down. The other test files switch to the shared helpers in the same way.